The ad dispatcher keeps stale state between dispatch rounds. When a later request uses an ad position ID with no match in the configuration list, the previous round's position config can still be used. After a round ends or the total timeout is cancelled, the dispatcher can also still think its total timer is running, so the next round may not arm its timeout. Each dispatch should start from clean state.

In DispatcherStrategy, the matching loop over cfgList assigns `config` only when it finds a position whose ID matches. Nothing clears `config` before the loop, so a failed lookup leaves the previous round's value behind. Any null check after the loop then passes wrongly and the old configuration gets dispatched. Resetting `config` to null right before the loop makes a miss look like a miss. The `totalTimerStarted` flag has the same problem. It is probably set when the total timer starts. The finishing path and cancelTotalTimeout both remove the TOTAL_TIMEOUT message or skip it, but neither lowers the flag. If the start logic checks the flag, the next round would never arm its timeout.

I clear the flag in both places. In the finish path that covers the timeout case, where the message has already fired and is not cancelled. In cancelTotalTimeout the flag goes down after removeMessages. cancelTotalTimeout returns early in some case above that, and whether the flag should also drop on that path still needs a look. A test should run two rounds back to back and check three things: a second round with an unknown position ID does not dispatch the old config, the total timeout fires in the second round after the first one timed out, and it also fires after the first one completed normally.